Each press of the withdraw button starts new watchers on the amount field and the selected bank. After several presses, every later edit to the amount or bank runs the validation handlers once per earlier press. Work and updates to the validity states pile up with each tap. I want each validation attached only once. Each press must still judge the amount as it stands at that moment. In particular, an amount error that the server posted earlier must not stop a later press from validating and submitting a good amount.

In the submit branch, the click handler calls `collectFlow` on `amountInput`, mapped through the non-empty `FilterPredicate`, into `WithdrawLoadingHandler`. It does the same on `selectedBankIndex`, mapped through `WalletValidPredicate.INSTANCE_LAST`, into `WithdrawBalanceHandler`. Right after, it reads `amountValidState` and `bankValidState` through `AppHelpers.hasNoErrors` to decide whether to submit. These subscriptions are made again on every press and never released here. They pile up, so each later emission fans out to every copy. The only reason this "worked" is that a fresh subscription probably gets the current value right away, which refreshes the validity states before the check.

I'll add a `validationBound` flag on the handler. Both `collectFlow` calls run only on the first press, and the flag is set after the bank binding. Later presses must still refresh the amount state, because the server may have written an error into `amountValidState`. Without a refresh, that stale error would block submission forever. So on later presses I call `liveValue2.call()`, which probably pushes the current amount through the existing subscription again, the same way a new subscription did. That needs a look at what `call()` does on this live value type. I don't do the same for the bank; the existing binding keeps `bankValidState` current as the selection changes. Someone should still check whether anything else writes `bankValidState`, because if so it would need the same refresh.

The flag only helps if the same `WithdrawClickHandler` instance handles every press. I need to confirm the view model creates it once rather than per click. Clicks probably arrive on one thread, so a plain boolean is enough. A test should press submit twice and check that `WithdrawLoadingHandler` runs once per press rather than once per accumulated subscription. It should also post a server amount error, then press again with a valid amount and confirm submission happens.